The RecyclerView view holders across the adapters cast every findViewById result explicitly, such as (TextView) and (CardView). These casts are redundant noise that lint flags. They should be dropped so the holder setup is shorter and consistent, with no change in behaviour.

In NewDhaniPlanAdpter's view holder, the constructor assigns card_main, tv_planName, tv_prizePool, tv_planAmount and tv_planDescription from itemView.findViewById, each wrapped in an explicit cast. View.findViewById has been generic for a while and returns the type of its target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I simply drop the casts and keep the same field assignments and IDs. The androidColors lookup stays as it is.

The same pattern runs through the other adapters: DhaniTransectionAdapter, MenuAdapter, TeamAdapter, HomeAdapter and the rest. I do them all together so the style stays uniform. One odd spot is the cast to View for bottom_line, which goes as well. Inference works only if each field's declared type matches what the layout actually contains. That was already the case under the casts, so runtime behaviour is identical. No new test is needed, and a compile plus the existing screens cover it.